The caption-chart composable builds its modifiers through helpers with opaque names: `w66.b` wraps the chart canvas in a pointer-input handler, and `s20.a` anchors the caption column inside the surrounding box. Anyone reading the code has to guess what these calls do. The goal is for both call sites to name the standard Compose APIs directly, in line with the sibling caption and chart composables, with no change to layout or touch behaviour.

Right now `SolarCaptionContent` builds `chartModifier` by passing `chartSize`, the `unit` key and the remembered `ChartPointerHandler` into `w66.b`, then hands the result to `CanvasKt.Canvas`. The caption column's modifier starts from `s20.a(modifier, do1.h0)`, then adds padding through `c13.V` and full width through `b.e`. From the argument shapes, `w66.b` is probably a pointer-input modifier keyed on `unit` and running a `PointerInputEventHandler`, and `s20.a` is probably the box-scope align call. The sibling `CaptionContent` uses the same two patterns, and other chart files use `ej4.b` for pointer input, which suggests several aliases stand for one API. I want to call `SuspendingPointerInputFilterKt.pointerInput` and `BoxScopeInstance.INSTANCE.align` directly, adding the two imports. I'll keep the arguments, keys and remembered handler exactly as they are, so recomposition and the pointer coroutine restart the same way.

I'm not going to rename `c13.V`, `b.e`, `vr` or the `do1` alignment constants in this pass. I'm confident about the two calls above, and guessing at the others could change padding or alignment. Before swapping, I still need to check that `w66.b` really has the same semantics as `pointerInput` with one key. The thing a check should confirm is that the caption stays pinned to the bottom with the same padding and that the chart still responds to touch.